The chart container builds its child views with layout sizes written as raw magic numbers like -1. A reader has to know Android's internal values to see that these mean "fill the parent". The sizes should read as named intents, with no change in behaviour, so the layout code is easier to follow and review.

In its constructor, StockChartContainer sets vertical orientation and adds three children: minChartContainer, kChartContainer and fiveDayChartContainer. Each gets new LayoutParams(-1, -1), which is MATCH_PARENT in both dimensions, and the constructor ends with refreshTab(). The literal works but hides its meaning. The fragment that hosts this container has the same pattern with -1 and -2 (WRAP_CONTENT), so I'm cleaning both up together.

Inside a LinearLayout subclass, the unqualified LayoutParams resolves to LinearLayout.LayoutParams, which inherits the MATCH_PARENT constant. That means LayoutParams.MATCH_PARENT reads naturally here without pulling in ViewGroup. The values are identical, so the constructor, view order and refreshTab call all stay as they are. Nothing needs a behavioural test. Compiling confirms the constants resolve, and a quick visual check should show the min, K-line and five-day charts laid out exactly as before.